Two launcher test classes each carry their own copy of the fake "show app details" behaviour, which opens the system settings screen for the app's package. The copies have already drifted: one passes the caller's launch options through and the other drops them. Any test that needs App info must opt in separately. This behaviour should be available by default in the shared test launcher-apps fake, so the copies cannot diverge further.

Today DragDropTest declares a nested DetailsLauncherApps shadow that extends TestApps.ResolvingLauncherApps only to implement startAppDetailsActivity. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI and FLAG_ACTIVITY_NEW_TASK, and ignores the options bundle. dropBarRemovesOpensInfoAndUninstalls opts into it through @Config. LongPressMenuTest's launcher-apps shadow overrides the same method with nearly identical code, except that it forwards options. The logic belongs in the base shadow that both already build on, so I am moving it into ResolvingLauncherApps and forwarding options, matching how its startMainActivity already launches.

With that done, the DragDropTest nested class and the LongPressMenuTest override both go. The @Config on the drop-bar test also goes, but that annotation listed TestApps.SelectorPackageManager as well. I still need to check that the selector resolution the Uninstall path depends on is configured some other way, or keep that part. The test should still pin down that App info starts the details-settings intent for the dropped icon's package, and that Uninstall and Remove behave as before.